The dish editor's view binding is typed as an unrelated class from the ads library, `fr`. Its views are reached through meaningless single-letter fields (`z`, `y`, `A`, `D`, `E`, `w`), and each access is cast back to `TextInputEditText`, `RecyclerView` or `AppCompatButton`. Nobody can tell which field is the dish name, margin, tax, products list or a button without tracing the constructor order. It is also easy to mix up margin and tax. The editor, its click listener, its observer and the tests should reach these views by clear names with proper types, and behave exactly as before.

Today `DishButtonClickListener`, in its save branch, reads everything through `fragment.binding`, which is declared as `fr`. The dish name comes from `b.z`, the margin from `y` and the tax from `A`, each cast to `TextInputEditText`. The meaning of those letters rests entirely on the argument order of the `new fr(...)` call in `EditDishFragment`. That call passes root, delete button, name layout, margin, name, tax, two linear layouts, the recycler view and the save button. So I have to map the letters by position: `y` is margin, `z` is name, `A` is tax, `D` is the recycler view, `E` is the save button and `w` is the delete button. One slip there silently swaps margin and tax in the saved `DishModel`.

The fix is a dedicated binding type for the fragment_edit_dish layout. Its fields are named after the view ids and declared with their real view types, and its constructor takes arguments in the same order the fragment already uses. Then the fragment's `new fr(...)` call only changes its type name, and the argument list stays as it is. I prefer this over keeping `fr` with comments or wrapper getters. An ads-library class has no business owning this screen's views, and typed fields remove every cast.

In this listener the work is mechanical. I retype the six local binding variables to `FragmentEditDishBinding`. `b.editDishName`, `marginBinding.editDishMargin` and `taxBinding.editDishTax` feed the validation, and `nameBinding.editDishName`, `marginValueBinding.editDishMargin` and `taxValueBinding.editDishTax` feed the parsing. I also swap the import. The control flow stays exactly as it is: the `c7.d_2.o` null checks, the `ba.d_2.V` name check, `InputValidation.isValidNumberInput` on margin and tax, and the id taken from `AppDatabaseCompanion.getCurrentDish()`. The existing caveats stay too. `Double.parseDouble` can still throw if the validator accepts something it rejects, and the id still reflects whichever dish is current at click time. I am not touching those here.

Other users of the binding change in step. `DishObserver` fills the three fields and sets the adapter on `recyclerViewProductsInDish`, and it drops its now-unused `RecyclerView` and `TextInputEditText` imports. `EditDishFragment` changes the field type and wires `saveDishChangesButton` and `deleteDishButton`. The Kotlin test's `row`, `shown` and field destructuring move to the named properties. Any other place that still touches `fr` for this screen probably needs a look too.

The test should still load "Soup", "30.5" and "8.5" into name, margin and tax in that order. It should still list the ingredient rows, refuse a blank name, and save good input. What it pins down is that the named fields map to the right views. Margin must not land in tax, and the save button must not end up as the delete button.